Downloads break when the response does not report a usable size. If the reported total is zero or negative (for example, when the server does not send a length), the download routines either fail while setting up their read buffer or crash on a divide-by-zero while computing the progress percentage. All three download paths in the download manager have this problem. Those downloads should instead finish and save the file normally, with percentage updates skipped when no total is known. Known-size downloads should keep the same buffering and progress as today.

Each of the three download loops sizes its read buffer from `totalSize`. The first uses 1024 when `totalSize >= 1024` and otherwise `totalSize.toInt()`. The other two use `totalSize.toInt()` when `totalSize < 1024` and otherwise 1024. Each loop then calls `listener.onProgress` with `uploadSize * 100L / totalSize` on every pass. All of this assumes `totalSize` is a positive count. That value probably comes from the response body's reported length, and an unknown length probably shows up as -1 or as 0. With a negative value the buffer size is negative, so creating the array throws before anything is read. With zero the buffer is empty, and a read into an empty buffer normally returns 0 rather than -1. The `bytesRead != -1` loop would then keep spinning, dividing by zero on its first progress call.

My fix covers both points in each loop. The buffer takes the exact size only when `totalSize in 1..1023` and falls back to 1024 for everything else, including zero and negatives. This keeps the documented behaviour: a 300-byte body gets a 300-byte buffer, and 1024 or more is capped at 1024. The progress call only runs when `totalSize > 0`. I prefer skipping progress over inventing a total, for example by forcing the divisor to at least 1, because that would report meaningless percentages far above 100. Without a total there is no honest percentage to give.

Writing to the output stream and counting `uploadSize` stay unchanged, so the file content is written exactly as before. What remains to check is whether callers rely on receiving some progress before treating a download as done. Any completion or success callback outside these loops should still fire for unknown-length bodies, but I still need to look at that.

Tests should cover four bodies. An empty body with a reported length of 0 should complete without looping or throwing. A body of unknown length (-1) should write all its bytes and emit no progress. A 300-byte known-length body should complete with a final progress of 100. A 2048-byte body should report increasing percentages that end at 100. All three download paths need these cases.